When several threads ask for the platform styles at once, one thread can see the styles list as ready while the key-to-style map is still missing or only partly visible, so a lookup by key can fail. Style lookups should work reliably from any thread.

PlatformStyle builds `styles` and `stylesByKey` lazily inside a synchronized block, probably behind an unlocked `styles == null` check. Today `styles` is assigned first and the map is filled afterwards, and neither field is volatile. A thread that skips the lock because it sees `styles` non-null may therefore read a null `stylesByKey`, or a map whose contents it cannot see yet. Nothing guarantees ordering or visibility for readers that never enter the lock.

I'll make `styles` the publishing field. I'll mark it volatile, build the map from `tempList`, assign `stylesByKey`, and only then assign `styles`. The volatile write comes after the map write, so any reader whose volatile read finds `styles` non-null also sees the finished map. `stylesByKey` can then stay non-volatile. That assumes every reader reads `styles` before it touches `stylesByKey`, which I still need to check in the accessor methods. A holder-class idiom would also work, but this keeps the existing structure. A deterministic test is hard to write. A stress test with many threads calling the key lookup on first use should never get a null result.